The shared factory that builds a view model from an injected provider is called ViewModelFactory2. The name doesn't say what it does, and the "2" suggests some unrelated version. Give it a descriptive name that says it hands out the provider's view model, and update every caller so the project still compiles.

In this file, CallNetworkQualityVM's nested ViewModelFactory wraps its Provider<CallNetworkQualityVM> in a ViewModelFactory2 and forwards create(modelClass) to it. The shared class takes a Provider<T> and returns what that provider supplies. Its name hides that. I'm renaming it to ProviderViewModelFactory, which says what it is built on. I'm keeping the class and every per-view-model wrapper as they are, because a pure rename keeps behaviour the same and keeps the change easy to review.

Here the change is only the import and the one construction site. Across the project, every reference has to move in the same step: imports, explicit type annotations such as ViewModelFactory2<SelectorViewModel>, and KDoc comments that name the class. Otherwise the build breaks. A search for leftover mentions of the old name, including in files I haven't opened yet, is the real check. The existing factory tests probably just need their references updated; no new behaviour needs pinning.